When AdStorage saves the end ads or the startup ad to a file, or reads a file's text back, a failure during the write or read leaves the writer or input stream open. The exception is logged or swallowed, but the file handle leaks. Handles should always be released, even when I/O fails partway, so repeated failures do not exhaust descriptors or keep files locked.

Right now the save methods create an OutputStreamWriter over a FileOutputStream, write jArr.toString() or startupAd.toString(), and then call close(). If write throws, control jumps straight to the catch that logs "File write failed", and close() never runs. The file-reading helper has the same pattern. It opens a FileInputStream, passes it to AdStorage.readStream, and closes it afterwards. If readStream throws, the empty catch swallows the exception and fis stays open. The cause is that close sits on the happy path only.

I'll wrap the write or read call in a try/finally that closes the stream. The outer try/catch and its logging stay as they are, and the read helper still returns null on failure. Try-with-resources would be tidier, but I'm not sure the project's Android minimum API and language level support it. try/finally works everywhere and keeps the edit small. If close itself throws, the outer catch still handles it. Other places in the project probably use the same open/use/close pattern and need a look too. A test should make write or readStream throw and then check that the stream was closed.